In SelectionController, the local variable holding `pickContext.sceneModel.floatingItem` is named `hovered1`. That name misleads readers into thinking it is a hovered item. It should be renamed to reflect that it is the floating item. Behaviour must not change.

The code reads `this.pickContext.sceneModel.floatingItem` into a local called `hovered1`. If it is non-null, it branches on `labelsVisible`. When labels are visible, it calls `animateSelection` with -1 and then with the node's serial id. Otherwise, if `poisVisible` is set, it calls `applySelection` the same way. The name `hovered1` suggests a hover state and a numbered duplicate, which makes the selection logic harder to follow. It probably also invites confusion with any real hover handling elsewhere in the class.

I rename the local to `floatingItem`, matching the field it comes from, and update its three uses: the null check and the two visibility checks. This is a pure rename inside one method. The field access, the conditions, the call order and the arguments all stay as they are, and nothing outside this block refers to the local. No new test is needed. The existing selection behaviour for the labels-visible, POIs-visible and null cases should still hold.